The Kotlin compiler raises "unused variable" warnings across several fragments: `CustomFragment`, `SubCustomFragment`, `ToDosFragment`, `ClientFragment`, `CandidateFragment`, `InterviewFragment`, `JobOpeningListFragment`, `ContactFragment`, `NotesFragment` and `ChangeStatusFragmentMain`. Dead locals pile up: Realm lookups whose result is never read, JSON fields parsed and dropped, screen heights measured and ignored, and views fetched by position and thrown away. This noise hides real warnings and makes readers think these values matter. I want these dead locals gone and any imports left unused cleaned up, with no change to what any screen shows or does.

In `CustomFragment` I see several values that are computed and never read. The no-search branch queries Realm for a `GetAllModulesRespo` by `customModuleId` into `respo`, then builds the CV request from `getCustomId()?.id` without touching `respo`. The row parsers, both the `JSONArray` loops and the single-`JSONObject` cases in both list handlers, read `no` into `num` and never use it. The `nodata` handler reads `code` but only shows `message`. The popup sizing reads `heightPixels` into `height`, and the width math uses only `width`. The list response handler reads `gmttime` and ignores it.

The other fragments have the same kinds of leftovers. There are `findViewByPosition` calls in click listeners whose result goes nowhere. There are more unused `height` locals in the popup code, and Realm queries in `SubCustomFragment`, `ToDosFragment.setToolbarTitle` and `ChangeStatusFragmentMain.updateStatus`. `NotesFragment` has an unused `progress`, an unused `tempList`, and a `nextkey` that is set to 1 and then overwritten straight away. Nothing reads any of these, so deleting them should not change behaviour. The one exception is any call that has side effects.

So I check each call on the right-hand side before removing it. The `optString` calls on `JSONObject` have no side effects and do not throw. `DisplayMetrics.heightPixels` is a plain field read. `findViewByPosition` only looks up a view. The Realm `findFirst` queries read the database and nothing else. In `ChangeStatusFragmentMain`, `commentEditText.getText()` is a read as well. In `NotesFragment`, `calulateProgress` needs a look: if it does nothing beyond arithmetic, removing it is fine. The removal inside the `try` in the list handler is also harmless, because `optString` on `gmttime` cannot throw. That means the partial-list behaviour, where rows parsed before a malformed row are kept, does not change.

I want to delete the locals outright rather than rename them to `_` or add `@Suppress`. Keeping the calls would keep pointless Realm queries on the main thread, and would still suggest to readers that the values matter. For `nextkey`, I fold the throwaway initial value into a single `var` declaration that holds the conditional. I do not rewrite it any further.

Removing the locals leaves some imports unused. `GetAllModulesRespo` in `SubCustomFragment` and `GetModulesRespo` in `ToDosFragment` have to go, or they just become new warnings. `StatusRespo` in `ChangeStatusFragmentMain` and `GetAllModulesRespo` in `CustomFragment` probably lose their last use too, so I need to check those imports. In `InterviewFragment`, the `if (layoutManager != null)` block is left empty, and `mListManager`, `linearLayoutManager` and `layoutManager` may now be unused. I leave those for a later pass unless the compiler complains, so this change stays narrow. `updateStatus` becomes an empty function, and its callers should keep working.

There is no new logic here, so the test is that behaviour stays the same. The custom module list, both search and CV, should still parse single-row and multi-row responses into the same items. A `nodata` response should still show the empty state with the server's message. Popup widths should stay the same, for example 770 px on a 1080 px screen where the code uses a quarter of the width plus 500. Note ids should still run 1..20 on an empty table. A clean build without these warnings is the main thing to check.